Opening a group whose members have partly left makes the app crash or misbehave while it loads the group record. The member list should load correctly whether or not anyone has left, so that the remaining members are still shown and handled.

In onDataChange the code takes snapshot.getValue() as a HashMap and casts mapRecord.get("member") straight to ArrayList<String>. Firebase returns a child with sequential integer keys as a list, but once members leave and their indices go missing, it may return a map instead. The cast then throws a ClassCastException. Keys can also end up sparse, so a list could contain nulls in the gaps.

Rather than branching on instanceof List or Map, I iterate snapshot.child("member").getChildren() and add each value's toString() to a fresh ArrayList. This handles both shapes the same way and skips absent indices. If "member" is missing, the result is an empty list instead of null. Downstream code that checked members for null probably needs a look. A null value from getValue() would still throw, but children in the snapshot have values. groupInfo keeps its existing HashMap casts. A test should cover a contiguous member list, a list with a removed middle index, and a map-keyed member node.